On the "my dynamic" list, a failed load or refresh (network error or server error message) leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. And an error with existing items still shows the "no data yet" placeholder. Failures should stop the spinner, allow the same page to be retried, and show the placeholder only when the list is empty.

Both failure callbacks, unknownFalie and trenditemlistFaile, show a toast and toggle the llZanwushuju/llWangluoyichang placeholders. Neither tells smartfreshlayout to stop, so the refresh or load-more indicator keeps spinning. The pager counter was presumably incremented before the request, so after a failed load-more the next attempt asks for the page after the one that failed. In trenditemlistFaile, both branches of the size check set llZanwushuju to VISIBLE. That is a copy slip: with items already loaded, the empty placeholder covers real content.

In both callbacks I'll call finishLoadMore and finishRefresh and step pager back when it is above 1. In unknownFalie I'll also check isLoading, so a failed refresh doesn't roll the pager back. In trenditemlistFaile I'll roll back whenever pager is above 1, and I'll make the non-empty branch hide llZanwushuju. Tests should check that the indicators stop, that a failed page-2 load retries page 2, and that the placeholder shows only when the list is empty.